When a level is loaded, the snow and non-snow variants of the socle and platform pieces are chosen from the wrong scenery entry. Each level picks its scenery value from the entry of a neighbouring level, so a level can show snowy socles on a plain map or plain socles on a snowy one. At the end of the range the lookup can find no entry at all and fail. Each level should use its own scenery value, so that the socle and platform textures match the level being played and every level loads without error.

Right now, the SOCLE1, SOCLE2, SOCLE3 and PLATFORM branches all read ParserCarte.scenery.get(niveau.indice). They compare the result with 5: below 5 gives the plain texture, 5 and above gives the _neige texture. The comment before SOCLE1 says scenery must have an entry for niveau.indice. But scenery is keyed by the 1-based level number, and niveau.indice is 0-based. So each lookup reads the previous level's value.

I think this is where the errors come from. The first level asks for key 0, which probably has no entry. The get then returns null, and comparing it with 5 unboxes the null and throws. Every other level gets the neighbour's scenery, so the snow switch lands one level too early or too late.

I am fixing it at the lookup, using niveau.indice + 1 in all four branches. I am not re-keying scenery to 0-based, because whatever fills it in ParserCarte, and anything else that reads it, probably expects level numbers. Changing that would spread the change into code I would have to check first. I also want all four branches to use the same expression, since the comment says they follow one rule. I am also rewriting the comment to say the map is keyed by niveau.indice + 1, so the offset is not lost again. I still need to look for other reads of ParserCarte.scenery elsewhere in the project that use indice directly.

The edge cases are the first level, which must now find its entry, and the last level, whose indice + 1 must be present in the map. A test should load a level whose scenery is below 5 next to one at 5 or above. It should check that each one gets the plain or _neige socle and platform textures based on its own value, and that loading the first level does not throw.